Nothing in the service tests checks how native push tokens reach the backend. A GCM token registered before the app id is known should be held and not dropped, sent once as soon as the app id is set, not sent again when the same token is saved twice, and sent again when it changes. This needs a test so it cannot quietly break. The agent's singletons also carry state from one test to the next, even though each test stands for a fresh process. That makes results depend on test order.

The service test starts a fake backend in setup and stops it in tearDown. Nothing resets the agent's process-wide singletons. ActivityTracker2 and NativePushStore each keep a static field named instance. Each Robolectric test gets a new application, but that static field can probably outlive it. A later test could then get a store that holds an old context and an old token or app id. For this new test that matters a lot, because it depends on the store starting with no token and no app id. I clear both fields by reflection in tearDown. I could add a reset method to the production classes, but I'd rather not widen their API just for tests. The reflection depends on the field being named instance in each class, and I still need to confirm that it is.

The test gets the store for the Robolectric application. It saves a token-1 GCM token first and only then sets the app id to "jump-android". It then polls with waitUntil until the backend has recorded one token. That entry must match the app id, then some non-space identifier, then "gcm" and the token. It saves token-1 a second time, which must not cause a send, and then saves token-2. The second recorded entry must end in " gcm token-2". The token type is referenced as CapptainNativePushToken$Type, and why the name has that form is unclear. I use it as it is.

Waiting for a count of two does not prove that no extra send happens. A duplicate token-1 send could be queued and arrive later. So after the second send I idle the main looper for a further second and assert the count is exactly 2. I'm relying on the fake backend's tokens list and on waitUntil, and I'll check that both behave the way the test assumes.